The hybrid web view has several robustness problems. Destroying a web view only tears down the underlying WebView for one particular instance, so the others leak. Tapping a download link can crash the app when no app handles the URL, or when the view's context is not an Activity. HTTP auth challenges and some JS prompts get no answer, so pages hang waiting on them. Restoring the scroll position after a page reload can throw if the saved entry is gone by the time the delayed restore runs. All of these should be handled cleanly without crashing or hanging.

In destroy(), after freeMemory(), the code resets webCount and calls super.destroy() only when webIndex == 1. Every other instance skips the parent teardown, so its native WebView resources are never released. The counter reset may stay conditional, but super.destroy() has to run for every instance. The existing try/catch already logs anything it throws.

The download listener builds an ACTION_VIEW intent and calls startActivity on getRealContext() directly. Two things break here. First, if the real context is not an Activity, such as an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the non-Activity case. Second, a URL with no handler throws ActivityNotFoundException. I catch that specific exception and log it through QAPLogUtils. A broad catch would hide real bugs.

The WebView client's onReceivedHttpAuthRequest only logs, and never resolves the HttpAuthHandler. I call handler.cancel() so the load fails promptly instead of stalling. In the chrome client's prompt handling, the branch that dispatches to mContainer.call returns true, which tells WebView the prompt is consumed. It never confirms the JsResult, though, so the JS side stays blocked and later dialogs may not appear. I call jsResult.confirm() before returning. Whether the bridge expects a return value through the prompt still needs a look. For now a plain confirm matches the asynchronous callback design.

In onProgressChanged, the runnable re-reads mPosMap.get(getCurrentUrl()) 500ms later and auto-unboxes it into scrollTo. If the URL changed or the entry was removed in the meantime, that is a NullPointerException on the UI thread. I capture the Integer once, check it for null, and use that final value inside the runnable.

Tests should pin down several cases: destroying a non-first web view actually invokes the parent destroy; a download with an unresolvable URL, and one from a non-Activity context, does not crash; an HTTP auth request gets cancelled; a bridge prompt's JsResult gets confirmed; and clearing mPosMap before the delayed restore runs does not throw.